Settlement-date holiday counting goes wrong when CAD is among the currencies: after CAD is skipped on the first day, the other currencies' holidays get counted against the wrong entries. The day-start calendar also keeps stray milliseconds. Counts should line up per currency and dates should be exact midnights.

Both holiday-counting loops, the one calling isCurrencyHoliday with a connection and the one without, walk the currencies with a counter j that indexes count. On the first day (i==1), CAD is skipped with continue, as the comment says CAD holidays on the first day are not counted. But j is probably advanced at the bottom of the loop body, so the continue bypasses it. Every currency after CAD then reads and writes count at an index one too low, and the last slot is never touched that day. The fix is to advance j just before the continue in both loops. That keeps the CAD skip in place and only repairs the indexing. Reworking the loop so j is tied to the currency position would also work, but it touches more than needed.

Separately, simCal has hour, minute and second zeroed but not milliseconds. So the date built from it carries a leftover millisecond value, and comparing it with frontDate or other day-start dates can probably fail. Zeroing MILLISECOND as well fixes that. Tests should cover a currency list with CAD before another currency that has a holiday on day one, check that count for each currency lands in its own slot in both variants, and check that the derived date has zero milliseconds.